GoodsSpacingDecoration still converts its dp spacing through the old DensityUtils helper in com.dorlelor.common.util, while related code is moving to the util2 density helper. It should use the same helper so it stays consistent and keeps compiling as the old common utilities are retired.

Right now GoodsSpacingDecoration imports DensityUtils from com.dorlelor.common.util and calls DensityUtils.dp2px(context, 5) for edgeSpacing and DensityUtils.dp2px(context, 4) for itemSpacing in its constructor. The same move is happening elsewhere, for example SkuSelectDialog switching from DensityUtils, LogUtils and ImageLoadUtils to DensityUtil, Logger and ImageLoader2. So this class has to follow, or it keeps depending on the old package. The fix is just a swap of the import and the two calls to com.dorlelor.util2.DensityUtil, with the same arguments.

What I still need to confirm is that DensityUtil.dp2px takes a Context plus a dp value and returns an int with the same rounding. If it does, the spacing stays the same and getItemOffsets needs no change. I'll grep for any leftover DensityUtils uses. A test should check that the decoration's offsets are unchanged, with 5dp at the edges and 4dp between items.